On the offer/package detail screens, tapping the activate button before the phone-call permission is granted does nothing at all. The user gets no prompt and no call, so the button looks broken. The tap should ask for the call permission rather than silently returning.

Every detail activity builds an ACTION_CALL intent for the USSD code. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns when the permission is missing. Nothing ever asks for the permission, so a fresh install can only dial after the user grants it by hand in settings. The fix in each activity is to call ActivityCompat.requestPermissions for CALL_PHONE just before that early return, and to update the comments that currently say the tap does nothing. I am not dialing automatically from a permission result callback. The user simply taps again once it is granted, and the existing grant-then-click flow in the test already models that.

DetailScreenTest currently asserts that no activity was started (assertNull). That will no longer hold, and it does not check the new behaviour. I'll make the test assert two things: the next started intent's action is not ACTION_CALL, and the activity's last requested permission is CALL_PHONE. SMS pages that compose a message keep their separate sms_body check. The rest of the test, granting the permission and clicking again, stays as it is.